Building and syncing the user's learning state can crash. The learn DAO's getters for paths, courses, lessons, quizzes, quiz answers and awards can return a null list or a list with null entries, and the sync code iterates them as if that never happens. A missing or partial table should simply add nothing to the state sent to the server, instead of taking down the sync.

Right now the code that builds the ApiUserState calls getAllPaths(), getAllCourses(), getAllLessons(), getAllQuizzes() and getAwardsList() on the learn DAO and runs forEach on each result directly. It also keeps getQuizzesAnswers() as it is for the per-quiz lookup. These getters probably reach Kotlin as platform types. If a query hands back null, or a list that holds null rows, the forEach or the field access on `it` fails at runtime. I want to stay at the call sites and not touch the DAO signatures. Changing those would spread to every other caller and needs its own look.

For each list I use a safe call, then filterNotNull, then the safe-call forEach. A null list then adds nothing, and null entries are skipped. The quiz answers list is read once and then used for each quiz. For it I add orEmpty() after filterNotNull, so the later lookups work on a plain non-null list and need no further null checks. The fields and order of the state stay as they are for the entries that do exist. The other files in this change move property-style accessors such as creditsSummary and creditsUpdated, and they add helper observers for the learn feature. They do not change this logic. A test should stub the DAO to return null lists and lists with null elements, and check that the state builds without throwing and holds only the non-null items.